The reward banner above the comment list opens a generic "评论奖励" dialog about winning an image pack. It should instead explain comment points. Its confirm button, "去看看", should close the sheet and take the user to the growth centre, so the banner leads somewhere useful.

Today the reward banner's content comes from the CommentTexts object. It holds three composable lambdas: a dialog title "评论奖励", a text promising a self-chosen image pack after enough comments, and an orange 16dp close icon labelled "关闭". ComposableSingletons$CommentComposablesKt only casts these into its confirmDialogTitle, confirmDialogText and closeIcon fields. The delete dialog's title and text in that same holder already come from ContentRenderer cases 9 and 10. Cases 6, 7 and 8 hold the comment points dialog's title and text and the banner's help icon. So I'll point the three fields at those cases through ComposableLambdas.instance, keeping the holder's field names. Then CommentTexts has no reader, and I'll delete it. I should still check that nothing else references it.

The icon changes meaning from "close" to "help". The existing test that clicks "关闭" and expects one dismissal needs a look to see whether that path still holds. A new test should load comments until rewardHintFlow has a value, then click the icon described as "查看评论积分说明". It should check that "评论积分说明" appears, then press "去看看" and assert that both the dismiss and growth callbacks fire exactly once.